The linked node class that backs SafeQueue in the HTTP tunnel client package is called ListNode2. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate. It should carry a name that says it is the node type for SafeQueue, so the queue code reads clearly.

SafeQueue is a FIFO built from singly linked nodes. Head is the newest node and tail the oldest, and remove takes from tail. The node type is a package-private class, ListNode2, with a value field, a next field and a no-argument constructor. The "2" is unclear, and nothing in the name ties the class to the queue. I want to rename it QueueNode and move it into a file matching the new name. I'll keep it package-private with the same fields and constructor, so the behaviour stays exactly the same.

Inside SafeQueue, the head and tail fields, the local node created in add and the tmp variable in remove all need the new type. Any other use of ListNode2 in the package still needs a search, since a leftover reference would break compilation. This change adds no behaviour, so no new test is needed. A successful build plus the existing queue add and remove tests, if any exist, should confirm that FIFO ordering is unchanged.